The found tab fragment exposes a public static helper for opening a banner advert. It takes a Context and an advert, but it only serves the fragment's own banner clicks, which makes it an odd public entry point on a fragment. I want the banner click handling kept local to the fragment. Behaviour must stay the same: "new_list" adverts open the news list for their type, and other non-empty URLs open the advert's page.

Right now `OnBannerClick` converts the 1-based banner position to an index and calls the static `openAdvert(getActivity(), advertEntitys.get(position - 1))`. That helper reads the advert's URL. If the URL starts with "new_list", it starts `TyxaNewsActivity` through `context.startActivity`, passing the text after the last "/" as "type" and the advert title as "title". If the URL is any other non-empty value, it hands it to `RequestHtmlData.hrefHtml`. An empty URL does nothing.

I could just make the helper private, but it has one job and one caller here, so I'll put its body directly into the click listener. Inside the fragment I can build the intent with `getActivity()` and launch it with the fragment's own `startActivity`, so no Context has to be passed around. The `android.content.Context` import then has no remaining use and goes. Because the helper is public and static, I still need to search the project for other callers of `TabFoundFragment.openAdvert` before deleting it. Any I find need the same logic moved to them. I'll keep the branching exactly as it is: the same "new_list" prefix check, the same last-"/" substring, the same extras, and the same empty-URL skip. A test should pin three cases: a "new_list/xyz" advert launches `TyxaNewsActivity` with type "xyz" and the advert's title; an ordinary URL reaches `hrefHtml`; an empty URL triggers nothing.